In the muted-users list, each row's unmute button still uses its own one-off helpers for the action and the label. The nearby privacy panel now builds its actions and labels as small objects that are constructed and then invoked. The muted-users row should follow the same pattern, and unmuting should behave exactly as it does today.

Right now MutedUsersContent lists each muted member with an ellipsized name and an OutlinedButton. Its onClick launches the suspending unmuteMember(profileExtraApi, member, language, mutedUsers, privacyStatus) in the caller's scope, and its content is UnmuteLabel(language). The privacy column has moved to constructing values and invoking them: PrivacyPreferences(...)(this), SavePrivacyAction(...)(this), PrivacySaveLabel(...)(this). This row is the odd one out. I'll construct an UnmuteUserAction from the same five arguments and invoke it inside scope.launch. For the label, I'll build UnmuteButtonLabel(language) and call its Content() within with(...), rather than passing the RowScope the way the privacy labels do.

The launch stays in the caller's scope, because onClick cannot suspend. The shape, border and argument order stay the same. Both new types need to be defined elsewhere. The old unmuteMember and UnmuteLabel probably become unused, and I still need to check them. A test should pin down that a click unmutes the right member, updates mutedUsers and privacyStatus as before, and shows the localized label.